The date picker can't be configured the way callers expect. There is no way to set the space between the numbers on each wheel, to say how many numbers show on each side of the selected one, or to set an accent colour. Callers want `setItemPadding`, `setOffset` and `setAccentColor` on the date picker. The number picker also imports helpers under unclear names (`i`, `w`) that should be replaced with clearly named equivalents.

NumberPicker reads the touch action through `i.a(event)` and the touch slop through `w.b(configuration)`. Both come from `androidx.core.i` under names whose meaning is unclear, and they probably don't match what the current androidx library exposes. I'll switch to `MotionEventCompat.getActionMasked` and `ViewConfigurationCompat.getScaledPagingTouchSlop`, which say what they do. The rest of the touch handling stays as it is: the velocity tracker, the ACTION_DOWN check, and the fling limits. For spacing, `itemSpacing` exists but has no setter. I'm adding `setItemSpacing`, which calls `initialize()` rather than just `invalidate()`, because spacing probably feeds into the measured bounds and the slot layout. A plain repaint would draw with stale geometry. It returns `this` so calls can chain, like the other setters.

On DatePicker, `setItemPadding` passes the value to the year, month and day pickers. `setAccentColor` delegates to `setLabelColor`. `setOffset(n)` maps to `setVisibleItemCount(2n + 1)`. That means an offset of 0 shows one number. A negative offset would produce a nonsensical count, so how `setVisibleItemCount` handles that still needs a look. Tests should check three things. Changing the spacing keeps the selected value. The offset maps to the right visible count. The accent colour ends up as the label colour.